The class for a discovered speaker (DLNA renderer) is named PlaybackStats, and its field holding the speaker's upgrade/restart status is called bufferState. Neither name says what the thing is. Anyone reading the device list, the picker filter or the catalog's status icon code is led to think it is about playback buffering. The type and the field should be named for what they hold: a discovered renderer and its upgrade state. Behaviour must stay exactly the same, including which speakers are hidden while they upgrade.

Today AppState keeps its renderers as PlaybackStats objects. setUpgradeState writes the incoming state into bufferState. AppState.isIgnored treats values 2, 3, 4 and 10 as upgrading or restarting, and its own comment already calls them upgrade states. DeviceAdapter drops ignored devices from the picker, and MediaCatalogActivity reads bufferState to drive the download-status icon. UMusicService.onDeviceFound casts each found Device to PlaybackStats. So the object really is a discovered DLNA device, and the field really is its upgrade state. The names contradict the code that uses them.

I'll rename the class to DlnaDevice in the service package and the field to upgradeState, and rename isIgnored's parameter to match. I considered keeping PlaybackStats and only adding an accessor, but then the misleading type would still show up in every cast. Every cast, import, generic list type and comment that mentions the old names has to follow: in AppState, DeviceAdapter (including its note about the ClassCastException), MediaCatalogActivity, UMusicService and the tests. The unchecked casts on AppState.getDevices() mean a missed spot may still compile and only fail at runtime, so I will search the whole project for the old names rather than trust the compiler.

For tests, the picker test in MusicPlayerActivityTest should keep building two devices and setting the first one's upgradeState to 2. That pins down that an upgrading speaker stays out of the list while the other shows. The test where a speaker arrives after "no device found" should still flip that view to invisible. AppTestBase, OnlineCatalogTest, LocalMediaActivityTest and UMusicServiceTest only need their casts and imports updated.